The value sink handler depends on unclear short type names such as h4.s_2, qb.b_2 and Q3.c_2. It should use the real layout-coordinates type and readable size and rounding calls, so the code reads clearly and matches the surrounding code. Behaviour stays the same.

Right now ValueSinkHandler casts its argument to h4.s_2 and branches on mode. Mode 0 takes the low 32 bits of p1.a() as the packed size and writes them to sink.setIntValue. Any other mode passes p1.a0(0L) through Q3.c_2.g and qb.b_2.b to get a rounded int. The names say nothing about what they do, and the nearby position and index handlers are being moved to LayoutCoordinates with the same edits. I'll treat the argument as androidx.compose.ui.layout.LayoutCoordinates and read the packed size through app.state.LayoutSizes.packedSize.

For the default branch, I take Q3.c_2.g to read the low 32 bits of the packed value as float bits, and qb.b_2.b to be roundToInt. That matches how the position updater builds its offset. So I write Float.intBitsToFloat((int) p1.a0(0L)) and pass it to MathKt.roundToInt. Both of those readings are inferred, so I need to check them.

The a0 call itself has no clearer name yet, so I leave it as it is. The mode-0 mask stays as 4294967295L. A test should check that mode 0 writes the height from the low bits, for example 50 for 0x0000006400000032. It should also check that the other mode rounds the y value, for example 2.5f to 3 under roundToInt's half-up rule.